The detail pages built on this shared Hilt fragment base each have to reimplement the feedback-card hooks themselves, and their injector cast is tied to one particular page's injector type. I want the base to handle the feedback wiring once: opening the feedback screen, opening thought feedback, and naming the feedback content after the page's analytics name. Pages should only supply their own navigation and screen name, so feedback is labelled consistently.

Right now both injection paths cast generatedComponent() to ChannelDetailFragmentInjector and then cast this to ChannelDetailFragment. Nothing is actually injected. I'll change the injector cast to the shared details.DetailsInjector, which probably needs checking against the generated component, and leave the fragment cast as it is. The feedback hooks loadContent, dismissRateUs and bindFeedbackCards are overrides from FeedbackFragment. At the moment this base doesn't define them, so every subclass writes its own version. The version I'd copy sets hdContent to an analytics name, and that is easy to get slightly wrong from page to page.

My plan is to make those three overrides final and have each one call an abstract hook. loadContent calls navigateToFeedback, dismissRateUs calls navigateToThoughtFeedback, and bindFeedbackCards first calls updateScreenName and then copies the public screenName field into hdContent. I'm choosing abstract hooks over optional defaults because every page needs its own nav destination, and a silent default would hide a missing one. getFeedbackSource will return getHdContent() so callers have a single accessor. One edge case: if a subclass's updateScreenName never assigns screenName, hdContent ends up null. Tests should check that bindFeedbackCards leaves hdContent equal to the name set by updateScreenName, that getFeedbackSource returns that same value, and that the two navigation hooks are called by loadContent and dismissRateUs.